When the favourite radio channels list fails to load, the favourites screen stays stuck on the progress spinner and shows nothing useful. A later removal of a favourite can then crash. Users should instead see the "no favourites" state, and removal should not crash.

In the channel-list callback, onFailure only logs "Can't get channels list." and returns. The progress bar that was shown for the request is never hidden, and the empty state is never shown. mChannels also probably stays null after a failed load, because it is only set on success. So the code that removes a favourite loops with mChannels.size() and dereferences null.

In onFailure I will call showNoFavourites() and mRootHolder.hideProgressBar(), guarded by !viewsAreDestroyed(), since the callback can arrive after the fragment's views are gone. In the removal path I will return early when mChannels is null. This check goes before the loop, after the new ArrayList is built; nothing needs that list when we return early. Returning early seems better than treating null as empty and calling swapData, because there is nothing to update.

A test should simulate a failed fetch and check that the spinner is hidden and the empty state is shown. A second test should check that removal before any load does not crash.